When the server leaves out a price field, the basket, coupon, delivery-location and order-detail models read it as NaN. When that model is sent back out as JSON, the first NaN makes serialization stop, and every key after it is dropped silently, sometimes leaving an empty object. A missing amount should read as 0, the same value the no-argument and null-input paths already give, so that round-trips keep every field.

Today the JSONObject constructor of EditDeliveryLocationBasketModel calls optDouble with no fallback for deliveryCost, final_total, tax, total_discount, total_price, final_express_total and expressCost. A key that is missing or not numeric therefore gives NaN. On a null argument, the constructor returns early and the doubles stay 0.0. In toJsonObject, deliveryCost is put first, and JSONObject.put rejects NaN or infinite doubles with a JSONException. The catch then returns whatever was written before the bad value. A NaN deliveryCost means an empty object, and any NaN cuts off every key after it.

The smallest fix that matches the null-input behaviour is to pass 0 as the fallback to each optDouble call. I could instead guard every put, or skip non-finite values during serialization. That would still leave NaN in the model for any code that does arithmetic on these fields. Defaulting at parse time fixes both problems. A value the server really sends as "NaN" or infinity would still get through, so put can still throw in that rare case. I am leaving that alone.

The same pattern is in BasketPricesModel, CouponModel, EditDeliveryLocationModel and OrderDetailsModel, so they get the same change. BasketProductsModel mixes optInt and optDouble, and I am switching it to optDouble with a 0 fallback throughout. The comments that describe NaN truncation become wrong and need to be updated. A test should build each model from an empty JSONObject, check that every amount is 0, and check that toJsonObject writes every key.